Once the reward icon on the 320x100 custom CTA view has been hidden, it stays hidden when the view later shows the reward-available state. The reward text appears without its icon unless the caller also sets the icon again. Rendering the reward-available state should always show the icon.

In CustomCtaView_320_100, renderViewRewardAvailableState sets the reward text (formatted with Locale.US as "+%,dM ") and the CTA text. It does nothing to rewardImage. The doc comment on setRewardIcon says it is the only call that makes the icon visible again after it has been hidden. That makes visibility a side effect of setting the image, not part of the state being rendered. Some other state path probably hides rewardImage, and nothing brings it back when the view returns to reward-available.

I want renderViewRewardAvailableState to set rewardImage.visibility to View.VISIBLE. Then the state owns what it looks like, and callers no longer have to remember to call setRewardIcon again. setRewardIcon keeps setting the image and its visibility, so its comment needs rewording. It is no longer the only way back to a visible icon. A test should hide the icon, then render the reward-available state and check that rewardImage is VISIBLE and the text reads, for example, "+1,500M ".